The `itemSelected` callback in the cover camera activity names its first parameter `filterName`. Yet it receives category names ("Chinese", "Magazine", "Weather", "Food") from the catalog strip and share-target names ("sync_roll", "sync_sina", "sync_fb", "sync_more") from the share strip, and neither of these is a filter. The misleading name makes the handler harder to read and maintain, and it repeats the same confusion found elsewhere, such as a stale log tag in the catalog view. The parameter should be named for what it is: a selected item's name. Behaviour must stay exactly the same.

Right now `itemSelected(String filterName, Object obj)` branches on the type of `obj`. For a `TCatalogScrollView` it first calls `cover_fragment.userHaveReadHelpImage()`. Then, if `lastItemName` is non-null and differs from the incoming name, it picks a `DailyPagerAdapter` by comparing the name against "Chinese", "Magazine", "Weather" and "Food". When one of those matches, it calls `cover_fragment.setPageViewAdapter`. It then records the name in `lastItemName`, even when no adapter matched. For a `TShareScrollView` it compares the name with "sync_roll", "sync_sina", "sync_fb" and "sync_more" and starts the matching save or share. Nothing in this method is about filters. The name `filterName` is probably left over from a filter-list strip this code was patterned on, and the catalog view's `TAG` of "TFilterListScrollView" points the same way.

I am renaming the parameter to `itemName` and nothing else. That is clearer than renaming per branch, such as `categoryName` versus `shareTarget`, because one parameter serves both callers. It also matches `lastItemName`, which is already here. Splitting the method in two is not an option because the callback interface fixes a single signature. The rename is purely local. Java does not bind parameter names at call sites, and the `@Override` contract depends only on types. So the method stays an override, and no caller or other implementer of the callback is forced to change.

Every use of `filterName` in the body has to be replaced, or the method stops compiling. That covers `lastItemName.compareTo`, the four adapter comparisons, the assignment to `lastItemName`, and the four share comparisons. Alongside this, I am bringing the catalog view in line. Its `addItem` parameter gets the same name, since it is the value set as the button tag and later passed back here. Its `TAG` becomes "TCatalogScrollView" so log output names the real class. That `TAG` change is the one observable difference, and it only affects logs. I also want to check the callback interface declaration and any other implementers for the same stale name.

Since behaviour should be identical, tests should pin down what exists today. Selecting a different known category swaps the adapter. Selecting the same name again leaves the adapter unchanged. An unknown name updates `lastItemName` without an adapter change. A first selection while `lastItemName` is null installs nothing. Each sync name triggers its own share path.